The comments in the admin users screen still describe labels. They say a LabelsViewModel is fetched, that dialogs open while a target "holds a label", and that rename text is keyed on the label id. The code actually works with UsersViewModel and AdminUser. Anyone maintaining the screen gets a wrong picture, so the comments should describe users.

When defaults have not yet been computed, this composable gets a UsersViewModel from the current ViewModelStoreOwner. The comment above that branch still calls it a LabelsViewModel. Further down, the rename dialog reads an AdminUser from renameTarget and keys its remembered text on renaming.id through $composer.changed. The comments around it still talk about labels and label ids. The screen was probably copied from the labels screen, and its comments were never adapted. The fix is to reword those comments to say user and user id, leaving the statements about owners, default creation extras and IllegalStateException as they are. Behaviour does not change.

The body lambda is still named LabelsBodyLambda, and the reason for that is unclear. Renaming it would reach into other code for no behavioural gain, so I leave it and change only the comments. Because nothing runs differently, there is nothing new to test. If coverage is wanted, the useful thing to pin down is what the comment now describes. Opening the rename dialog for a different user should start with an empty field, and recomposing for the same user should keep the typed text.